Several screens and adapters pass data-binding variables by bare integer IDs, such as 15 for the marketplace banner flag. Those numbers are assigned by the generator and can shift whenever layout variables change, silently binding the wrong variable. Each call should reference its variable by name instead.

In CheckoutFragment, both marketplaceBanner and marketplaceBanner2 receive place?.shouldShowOwnDeliveryBanner() ?: false through setVariable(15, …). The 15 is a hardcoded copy of the generated ID for isMarketplace. It compiles no matter what, and setVariable just returns false when an ID doesn't match. If a variable is ever added or renamed anywhere, the banner would quietly stop showing, or another variable would get a Boolean. The generated BR class keeps these IDs in sync, so I'll use BR.isMarketplace and import rs.bellelia.mobile.BR. I'm not switching to typed setters, because the included banner bindings are used through setVariable, and BR keeps the call sites uniform.

The same magic numbers turn up elsewhere too: place details, order status, the disclaimer and image sheets, and several adapters. Each one maps to a named BR field, so they should all be converted together. Behaviour stays the same while the numbers still line up. A good check is a UI test that asserts the checkout banner's visibility follows shouldShowOwnDeliveryBanner(), both for a marketplace place and for a null place.